OrganizationIdSerializer pulls "organizationId" from the first object of a JSON array through two helpers, d0_2.W and p_2.Y0, whose names say nothing. The transform should rely on clear, standard Kotlin library calls, keep its current behaviour, and be easy to read and maintain.

Today the transform runs `data.getClass()` to reject a null element. It then takes the element as a JSON array, picks one element with `p_2.Y0`, reads that as a JSON object, and looks up "organizationId" with `d0_2.W`. From how they are called, these helpers are probably "first element" and "value for key, or throw". Their names are unclear, though, and they tie this serializer to a package the rest of the code has no reason to know about. I'll use `CollectionsKt.first` and `MapsKt.getValue` from kotlin.collections. Both are already on the classpath alongside kotlinx.serialization, and both clearly throw `NoSuchElementException` on an empty array or a missing key. I still need to check that the old helpers fail the same way, so callers see no change.

The comment about `getJsonArray` and `getJsonObject` throwing `IllegalArgumentException` stays true. Tests should cover four cases: a normal array returns the inner element, an empty array throws, an object without the key throws, and a non-array input throws `IllegalArgumentException`.